When a user confirms sign-out from the profile's sign-out dialog, local data is always kept, even if they chose in that dialog to wipe it. The confirm should respect the dialog's wipe choice and clear local data when the user asked for it.

Right now ProfileCallbacks.signOut always dispatches SignOutRequested(false) to container.accountSource. The comment explains the reason: ProfileState.wipeOnSignOut, which holds the dialog's wipe choice, never reached this object. As a result, sign-out ignores the user's choice and always keeps local data. The Me tab is now built through MeContent, which is where the profile state and callbacks come together, so the choice can be read through the container.

I'll have signOut pass a value from a MeContentKt helper, wipesOnSignOut(container), and not a hardcoded false. I prefer that to giving ProfileCallbacks its own copy of the flag, which could drift from the dialog state. That helper still has to be added in the MeContent file, and I need to check that it reads the same wipeOnSignOut value the dialog writes. A test should confirm that signOut dispatches true after the wipe toggle is set and false when it is left unset.